Player stalls only half work in the client. A player cannot put bag items up for sale at a price, open or close their own stall (including an enchant stall, which the server may refuse for too little enchant value), browse another player's stall, or buy from it. Today a stall can only be reached as if it were an NPC shop with a shop id. The client needs its own requests for each of these stall actions. Buying from a stall should update the bag and money in the same way a shop purchase does, with no shop id involved.

Right now the message handler knows NPC shops and the market but not player stalls. `createShopBuyMsg` writes a short shop id followed by the goods' owner id, slot position and item id. `MSG_SHOP_BUY` is in the static id table and in the case group that hands its reply to `processMailAttachMsg`, together with mail attachments, goods selling and online rewards. The only way to look at a stall is `doBrowseShop` with a shop id and an NPC standing in for the owner. There is no request for opening, closing or stocking one's own stall.

The need is four distinct requests. The first opens the own stall with its type and goods. The second closes it. The third fetches another player's goods by owner id. The fourth buys one item from a stall. The server keys a stall by its owner, not by a shop id, so the shop-buy request does not fit as it stands. I'll give them ids after `MSG_ACTOR_BUY`, as 18905 to 18908. Nothing pins the wire layout down beyond what the client reads, so I'll take the plainest layout that carries it and document it in the javadoc. The open request has a byte type and a byte count, then for each item a short slot position, the int item id and three int money fields. Its reply is a byte that is negative when refused. Closing sends nothing and gets nothing back. Browsing returns the same shape as `MSG_SHOP_LIST`'s reply. Buying returns the same shape as `MSG_MAIL_ATTACH`'s reply.

A stall buy is a shop buy without the shop id, so I'll pull the owner id, slot and item id writing into a private `putGoods` helper. `createShopBuyMsg` keeps its short first and then delegates, so its bytes stay the same, and `createStallBuyMsg` uses the same helper directly. Because its reply has the same shape, `MSG_STALL_BUY` joins the `processMailAttachMsg` case group and goes into the static id table next to `MSG_SHOP_BUY`. I still need to check what that table drives, probably how a reply gets handled, so the stall buy is treated exactly like the shop buy. `createStallGoodsMsg` can reuse `createIdMsg`.

There are some edge cases in the open message. The count is cast to a byte, so a listing beyond a byte's range would wrap; the stall UI will probably limit it, but that needs a look. The caller passes an empty vector when `GameWorld.shopList` is null, so the builder can assume it gets a non-null vector. Each element is cast to `ShopItem`, so only those may go in the list. The price sent is the one held on the listed item, and it applies to the bag item at that slot.

Other code follows from this. `ShopItem.doShopBuy` takes a ready `Message`, so NPC, market and stall purchases share one confirmation and money-check path. `ShopItem` gains put-up, take-down and switch routines for the own stall. `GameWorld` gets `doBrowseStall`, and both browsing paths share one `openShop` step that takes any `Model` as owner. The `doBrowseShop` comment stops mentioning stalls.

Tests should pin down the request ids and the byte layout the scripted server expects. One test puts bag items up and opens the stall with a zero reply. It then closes the stall, and reopens it against a -1 refusal to see the failure text. Another test browses a player's stall and buys from it, checking that the bag and money change as they do for a shop purchase. The request must carry owner, slot and item id with no leading shop id.